The application starts Koin with an empty module list, so nothing can be resolved at runtime. Repositories, stores and settings are unavailable, and demo mode cannot serve its bundled demo data. The app's own graph should provide the real backend normally and the demo data in demo mode.

Right now appModules() returns an empty list, and startKoin is handed no modules. The comment says the application starts dependency injection with the app's modules and the demo network module in demo mode, but nothing is registered, so a get of CredentialsStore or PartnerRepository fails. I'll fill the list with AppSupport's core and service modules and the settingsModule from app.di5. The network module depends on isDemoMode: AppSupport.getNetworkModule() in demo mode, otherwise a module built from the NetworkModule declaration with org.koin.dsl.module. Choosing this inside the list keeps a single place where the graph is assembled. appModules() probably runs on each restartDependencyInjection, so toggling the flag and restarting rebuilds the graph with the right network module.

A Robolectric test should set isDemoMode to true, restart DI, set the demo user as whoami, and check that PartnerRepository.partners returns "Anna Muster" and "Luca Muster" from the demo assets. It should call stopKoin afterwards.